The settings and dialog fragments each hold a per-fragment callback tracing helper. The same job is done by several differently named classes, with different method names for identical operations: opening a callback trace, opening a named event trace, flagging that a transition was set, and attaching an animation reference. Generated and hand-written fragments have drifted apart, and there is no single API to learn, grep for or change. I want every fragment to use one shared helper type with one consistent set of method names, while keeping each fragment's tracing behaviour as it is today.

In this fragment the `fragmentCallbacksTraceManager` field is a `CallbackTraceManager`, constructed with `this`. The lifecycle overrides use it in three different ways. `onCreate`, `onAttach`, `onStart`, `onStop`, `onPause`, `onCreateView`, `onSaveInstanceState` and a few others call `beginCallback()` before a try/finally. `onActivityResult` and `onOptionsItemSelected` call `traceEvent` with a label; `onOptionsItemSelected` closes the scope straight away. `onDetach` holds the `TraceScope` from `traceDetach()`, while `onDestroy`, `onDestroyView` and `onResume` hold the one from `traceLifecycle()`. The six transition setters call `markTransitionChanged(true)` behind a null check.

The problem is not in this file alone. Sibling fragments do the same work through `FragmentTraceManager` and `FragmentCallbackTracer`. They also spell the calls differently: `enterCallback` in one, `beginFragmentScope` for a named trace in another, `setRef` for the animation reference. Every rename or behaviour tweak has to be repeated across these variants, and they drift. The fix is to point all fragments at one shared type. That type opens a callback trace with `begin()`, a labelled trace with `startTrace(name)`, and flags transitions with `markTransition(boolean)`. Elsewhere the animation reference is set through `setAnimationRef`.

I could instead keep the existing names as thin aliases on the shared class, which would touch fewer call sites. I prefer renaming the call sites directly. Aliases would keep the inconsistency alive and leave future readers guessing which spelling is canonical. The surface should say plainly that there is one entry for a callback trace and one for a labelled trace. Folding `traceDetach()` and `traceLifecycle()` into `begin()` fits that rule. I still need to check in the shared type that `begin()` does what those two did here, and that it returns a `TraceScope` these overrides can hold. The other overrides ignore its return value, as they ignored `beginCallback()`'s.

The transition setters have a real edge case, spelled out in the existing comment. The superclass constructor may call them before field initializers run, so the field can still be null. The null guard has to stay exactly as it is, with only the method name changing. Constructing the field inline, as now, keeps that ordering unchanged. `onOptionsItemSelected` must keep closing its scope at once and returning false. The finally blocks end the traces the same way they do today, and I leave them alone.

Beyond this file, every fragment that currently uses one of the old helper types needs its field type, constructor call and method names moved over. Some of them name the field differently, such as `animationHelper` in the dialog. The old classes' remaining users need a look before anything is deleted. Comments that still mention `beginCallback` or `enterCallback` are now stale. Those that describe the call sites of the rename, like the ones in the sibling fragments, should probably be updated along with the calls.

A test should pin down a few things. Each lifecycle callback still opens exactly one trace and ends it on both the normal and the throwing path. `onActivityResult` and `onOptionsItemSelected` produce traces carrying their "Fragment:..." labels. `onDetach`, `onDestroy`, `onDestroyView` and `onResume` still close the scope they open. Calling a transition setter during superclass construction does not throw, and calling it afterwards marks the transition on the manager.